The SDK reads its dimension, string, drawable and view ids through several scattered holder classes: wj.Dimens, res.DimenIds, res.StringRes, res.ViewIds and res.DrawableIds. These should all come from the app's generated R class, so lookups stay consistent and match the real resource names.

Here, CampaignApi builds its ImageRequest with width and height from getDimensionPixelSize(Dimens.imageSize), where Dimens comes from wj. Other classes do the same through res.DimenIds, res.StringRes and friends. These holder classes are unclear, and they sit outside the normal resource pipeline. The fix is to import com.telvaren.app.R and read R.dimen.imageSize directly. I'm not adding a new wrapper; the generated class already holds every id and stays in sync with the XML. Names don't always map one-to-one. ViewIds.inputEditText becomes R.id.inputRowInput, and the drawable ids become snake_case, like attach_icon and take_icon. So each id must be checked against the real resource files, not renamed by hand.

This request still uses imageSize for both width and height. Other files that import wj or res still need a sweep. The old holder classes can probably go once nothing uses them. A build that resolves every R reference is the main check. An image-loading test should also confirm the request size still equals the imageSize dimension in pixels.